The screens that open the scanner for a result resolve their route through several different helpers. Depending on the screen, this is RouteCenter.complete, RouteResolver.complete, ActivityPresenter.complete or Preconditions2.completeRoute. The search screen here is one of them. Every scanner launch should resolve its postcard the same way, so destinations stay consistent and there is one place to maintain.

RentSearchActivity builds a Postcard for "/scanner/main/activity" through Router2 and puts fragName and title into its extras. It then calls RouteCenter.complete so that scannerPage.destination is filled in before it builds a plain Intent. A plain Intent is needed because the scanner must hand its result back instead of acting on it. Sibling screens do the same job through other helpers, and some build the postcard from Router rather than Router2. Nothing guarantees these helpers agree. I am adding LogisticsCenter.completion, which loads a group's route table lazily and throws NoRouteFoundException for an unknown path, and I am switching every caller to it.

In this file the change is just the import and the call. The Intent construction and extras stay as they are. I could have kept RouteCenter and had it delegate, but that would leave the scattered helpers in place. completion needs the postcard's group set, and it will now throw for an unresolvable path, so it is worth checking what Router2.build assigns. A test should check that the scanner path resolves to the scanner activity.